The abstract JOSE header base class b_2 types its embedded JWK, its x5t and x5t#S256 thumbprints, and its base64 custom parameters with opaque short names, Jf.d_2 and Kf.c_2. Readers cannot tell what these fields hold. They should carry the real library types, JWK and Base64URL, so the header model is readable and lines up with the library's own API.

Today b_2 stores the jku URI, a JWK in p0, the x5u URI, two thumbprint values in r0 and s0, the x5c list and kid. The JWK field is typed as Jf.d_2, and the thumbprints and base64JWSCustomParams are typed as Kf.c_2. The constructor passes base64JWSCustomParams up to e_2. The serialisation method copies p0 into a local and, when it is non-null, puts jwk.r() into the map under "jwk". Nothing about the names says that these are a JSON Web Key and Base64URL values. This is the same cleanup that is already moving other files to real names, such as Room's RoomOpenHelper and Kotlin's Intrinsics.

I'm writing the types fully qualified, com.nimbusds.jose.jwk.JWK and com.nimbusds.jose.util.Base64URL, instead of adding imports. That keeps the edit local and avoids clashes with the many short names in this package. Only the types change. The field names, the null check on jwk, the call to r() and the "jwk" key stay the same. What still needs a look: e_2's constructor signature, and every subclass or builder that passes values into b_2, since they must now supply these types. A test should check that a header built with a JWK and thumbprints puts the same "jwk" entry into the map as before.